When EventManager is disposed, its registered events receive onResume instead of onDestroy, so they never get a chance to clean up and may act as if the app is still running. Saving and loading event state can also leave the save file's stream open if a write or read throws. Disposal should destroy events, and file streams should always be closed.

In EventManager's dispose override, after super.dispose() and the empty-list check, the loop over events calls eventInterface.onResume(). That is almost certainly a copy-paste slip from a neighbouring lifecycle method, so teardown currently tells each event to resume. I'll switch the call to onDestroy(), keeping the early return when events is empty. It's worth a look at whether any EventInterface implementation depended on the wrong callback, though that seems unlikely.

The save path writes the serialized bytes to the FileOutputStream from FileStreamProvider and then closes it. The load path sizes a buffer with fis.available(), reads into it, then closes. In both, an exception before close() jumps to the outer catch, which only prints the stack trace, and the stream stays open. I'll wrap the write and the available/read in try/finally with close() in the finally, declaring array before the block on the load side so the later parsing can use it. Try-with-resources would be tidier, but the target language level is unclear. The single unchecked read() call and the reliance on available() stay as they are. A test should check that dispose fires onDestroy and not onResume, and that the streams get closed even when write or read throws.